The Android 12 splash-screen checks in Main compare the SDK level against the bare number 31, which readers have to decode. Across the Android code, version checks and similar magic numbers should use the framework's named constants, so the intent is clear and stays consistent.

In Main, both the initial splash setup and updateLoadingScreen branch on Build.VERSION.SDK_INT >= 31. On that path the splash goes in as the ImageView's image content, with FIT_CENTER scaling. On earlier versions it is the view background. The two checks have to agree, because updateLoadingScreen must replace the same slot the setup filled. Right now the only link between them is a repeated literal and an "Android 12+" comment. Build.VERSION_CODES.S is the framework name for API 31, so the behaviour stays identical and the meaning becomes self-describing.

I could pull a shared boolean helper out of both sites, but that is a bigger reshaping than the rest of this cleanup. Elsewhere the same cleanup swaps 31 for S in the messaging service, 28 for P in the photo plugin, 256 for ImageCropper.REQUEST_CODE, and 0 for Context.MODE_PRIVATE. The Google Play services plugin file also needs a Context import. There is nothing new to test. Probably the only check needed is that splash placement still holds on API 30 and API 31 devices.